The file log tree writes confusing and sometimes wrong logs. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. When the log file grows too large, trimming keeps an odd slice of lines rather than the most recent ones. And a failure while writing the log file is reported through Timber itself, which routes the error back into the same failing tree. Timestamps should be unambiguous, trimming should keep the latest entries, and write failures should be reported without looping back into the file logger.

Today dateFormat uses "hh", the 1–12 hour field, and no "a" marker, so 14:05 and 02:05 print the same. Switching to "HH" gives the 0–23 hour and fixes that without changing the format's length much. In the write path, the catch block calls Timber.e(e). Since this class is itself a planted tree, that error probably comes straight back into log() and triggers another write attempt that may fail the same way. The trim code already sends its notice to android Log directly for exactly this reason, so I'll use Log.e with a "FileLogTree" tag and a short message there too. Log probably needs an import if it isn't there already.

trimLogFile keeps lines whose index is greater than 2500. That drops the oldest 2501 lines and keeps whatever follows. That isn't a bounded tail, and if the file has 2501 lines or fewer it keeps nothing. I'll read the lines once and keep those with index >= lines.size - 1000. That keeps the last 1000 lines, or every line when the file is shorter. The comment should say the same thing. A test should pin down that a file with more than 1000 lines ends up holding exactly its final 1000 lines in order, and that a 24-hour timestamp like 14:05 formats as 14.